The list screen's page handling is misnamed. The view model's constructor parameter and its setter call the selected pager page a "page size", and the helper that scrolls the pager to that page is called a page-size loader. Anyone reading the code assumes it deals with paging sizes rather than which tab is shown. The names should describe what the code actually does, with no change in behaviour.

In ListViewModel, the constructor parameter initialPageSize seeds the currentPage slot of ListState. setPageSize(pageSize) writes its argument straight into currentPage. The helper loadPageSize reads currentPage once and scrolls the pager to it. So every one of these names refers to the selected page index, not a size. The init block also stores two flows in throwaway vars before attaching onEach. That is harmless, but it reads as if the vars matter. I'll rename the parameter to initialPage and the setter to setCurrentPage(page), and make the doc comments match. I'll also chain the favourites and categories flows directly, as observeAucards already is.

Renaming is the right fix because the stored field is already called currentPage, so the API should follow it. Keeping the old setter as a deprecated alias would only prolong the confusion. Every caller has to change: the rail and bottom-bar page selectors in ListScreenSection and ListBottomBar, DeckLoadContinuation's swipe sync, the reset to page 0 in AppNavGraph's settings route, and the helper renamed to scrollToCurrentPage in ListPager. Constructor call sites passing the old parameter by name probably need a look too. Behaviour must stay identical, so a test should check that setCurrentPage updates currentPage and that a fresh view model starts on initialPage.